When a team has no works, the team works screen should show its empty-state message once loading finishes. The same holds for the team's latest-chapters list. Right now that message may not stay visible, so users can't tell an empty result from a broken screen.

In `GetTeamWorksFragment`, the `onSuccess` callback calls `errorVoid(0)` as soon as `listMangaModels` is empty. That happens before `isLastPage` is stored and before the UI block runs. The UI block then sets `errorInternetLay` to GONE, calls `progressVisible(1)` and clears `isLoading`. Whatever `errorVoid(0)` shows can therefore probably be hidden or overridden by that later reset. The callback may also be running off the main thread at that point, which is a separate problem. `TeamLastChaptersFragment` follows the same pattern with `works`.

I'll move the empty check to the end of the UI block, after progress and loading state are settled, so the empty state is the last thing applied. I'm not adding a separate flag or reordering the resets because this is the smallest fix. I'll make the same change in `TeamLastChaptersFragment`. A test should load an empty page and check that the empty state stays visible with the progress hidden. It should also check that a non-empty page never shows it.